The registration screen's capture button still sends a navigation route through the old route callback. Meanwhile the rest of the screen now speaks in actions handled by the screen's handler. Pressing capture should go through that same action flow, so that going on to scan the picked member is handled in one place.

Right now PhotoCardRegistrationContent takes an onNavigate typed as (PhotoCardRegistrationRoutes) -> Unit. The capture button calls it with the PhotoCard route, and it is enabled only while state.hasSelection holds. The back button launches a coroutine in the injected scope and scrolls the pager back to page one. The screen has moved to an MVI shape: there is a PhotoCardArtistAction sealed interface, and a handler that reacts to CapturePhotoCard by reporting the member event. The route callback is therefore the odd one out. It also leaves the handler unaware of the capture.

I'll retype the callback to take PhotoCardArtistAction and have the button send CapturePhotoCard. I'll keep the enabled condition and the back behaviour as they are, and update the header comment. I'm not widening the callback to the general Action type, because this bar only ever sends its own screen's action. Whoever builds this class, probably the renderer's pager content, has to pass the action callback now. It can probably pass its onAction directly, since a function that accepts any Action also accepts a PhotoCardArtistAction. A test should check that pressing the enabled button delivers exactly CapturePhotoCard, and that the button stays disabled without a selection.